The app-wide state names the selected house "newestDevice" and the account's house list "recentDevices". These are really the house the user is working in and the account's houses. Every request that sends a house id reads "the newest device", which misleads anyone changing it. The state should be named for what it holds, so the code and the tests read in terms of the current house and the house list.

Today SelectHouseActivity and ClearHouseActivity store the chosen NameValue in FreshAirApp's newestDevice. Its getName() is then sent as "id" or "houseId" in Api calls, used by DeviceClassActivity and EntranceActivity to fetch devices, by AddCateyeActivity to build a cat-eye serial, and by HeartbeatTask for the heartbeat. ClearHouseActivity takes recentDevices itself, not a copy, as its house list. One comment still says newestDevice is set only by addRecentDevice. That no longer matches the code, because the selection screens assign it directly. The value is a house in every use, so I am renaming the field to currentHouse and the list to houses rather than only adding comments. Comments would leave every call site still reading "newestDevice.getName()" as a house id. The rename does not change behaviour. HeartbeatTask keeps its null check, and the cat-eye serial still takes the first 8 characters of the name. The EntranceActivity and DeviceClassActivity comments need rewording so they say the house must be chosen or added first.

Every reference has to move together, including in FreshAirApp itself, which I still need to go through. That covers whatever fills and clears the list, probably an addRecentDevice-style helper. The tests also have to follow. HouseJobsTest should check that the chosen or newly enabled house lands in currentHouse with its name and value ("H0000002", "Cottage"), and that the house list is empty after the clear. HouseRulesTest should check that a duplicate house leaves houses at size 1.